BSTToolbar's left button, right button and title all render at the wrong size when a text size is set in XML, e.g. "18sp". They come out much larger than requested, and more so on high-density screens. Each of these texts should appear at exactly the size the layout specifies, on every device density.

The sizes leftTextSize, rightTextSize and titleTextSize probably come from TypedArray.getDimension (or a similar call), which has already turned the XML value into raw pixels. The code then passes that number to the one-argument setTextSize, which reads it as sp. So the density scaling is applied twice. A value that is already in pixels is scaled up again, and the error grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on all three views, so the pixel value is used unchanged. Converting the pixels back to sp before the one-argument call would also work, but it adds arithmetic and rounding for nothing. I also need to check the defaults passed to getDimension. If any default was written as a bare sp number, it is now read as pixels and must be converted. Other files may also need a look. A test should inflate the toolbar with a known sp value and assert that each view's getTextSize() equals that value converted to pixels.